In the call screen, going fullscreen does not actually hide the system bars. The window only stops fitting them. Leaving fullscreen brings back only the status bar. Fullscreen should hide both the status and navigation bars, and exiting should restore both, so the call view uses the whole screen and returns cleanly.

Right now the fullscreen path in CallFragment gets the insets controller. It sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and calls WindowCompat.setDecorFitsSystemWindows with false, but it never hides anything. The content draws behind the bars while the bars stay visible, so it isn't really fullscreen. The exit path sets decor fitting back to true and then shows only WindowInsetsCompat.Type.statusBars(). If the navigation bar were hidden, it would stay hidden after leaving fullscreen.

I'll add a hide call for WindowInsetsCompat.Type.systemBars() inside the existing apply block on the enter path. On the exit path I'll switch the show call from statusBars to systemBars so the two sides are symmetric. I'm using systemBars rather than listing status and navigation bars separately, so any other system bar types covered by that group are handled too. The swipe behavior already set means users can still reveal the bars briefly. The else branches use the deprecated API and stay as they are. A test should check that entering fullscreen leaves both bars hidden and that exiting makes both visible again.